The code that opens a chat image casts the result of the session's stored-image lookup to a typed list, and the emoji code does the same with smiley lookups. These casts are noise and draw compiler warnings. They should go, with behaviour unchanged.

Both image-opening paths in MsgBaseView call getMessageImageItemDao().search() with the mapped session type and the session id, then cast the result to List<MessageImageItemTable>. The first path is the one whose comment describes browsing every stored image in a pager, and the second is openImageActivity. Dropping the cast only compiles without an unchecked warning if search() is declared to return that element type. I need to confirm that before touching these lines, and probably give the DAO that signature if it does not have it. The smiley map getter needs the same treatment so the Smiley casts in the emoji helper can go too. I prefer this to @SuppressWarnings, which would hide the issue rather than fix the types.

Runtime behaviour should not change. The tables!=null && tables.size()>0 check still picks the multi-image route when results exist, and other results take the single-image branch. A clean compile with no unchecked warnings at these call sites is the main check. A quick test should confirm that a session with stored images still opens the pager and an empty one still opens the single-image screen.